Every node worker identifies its subtype with bare integer codes: 10 for generic, 11 to 16 for office file kinds, 17 to 20 for link services, 21 and 22 for video hosts, and 23 to 28 for image formats. The methods that pick icons, large thumbnails and labels repeat those same numbers, and a comment has to warn that they "must match". That makes the code hard to read and easy to break with one mistyped or reused number. I want each subtype to have one readable name that every worker shares, while the icons and labels shown stay exactly as they are.

In this worker, getSubtype splits the original filename on dots and takes the last piece as the extension. It returns 10 when the filename is null or empty, 11 for doc or docx, 12 for xls or xlsx, 13 for ppt or pptx, 14 for key or keynote, 15 for pages, and 16 for numbers. Anything else stays at 10. getDefaultThumbSmall, getDefaultThumbLarge and the label method then compare the result against the same literals to pick a type_icon drawable, a leaf_item drawable, or a string. In the label method the large format gives the general kind (document, spreadsheet, presentation) and the small format gives the application name. The numbers only mean something because of the comment "10 generic file, 11 word, ..." and the warning that the codes must match the ones set in getSubtype.

The underlying problem is that the mapping lives in two places per worker, once where a code is produced and once in each method that reads it. Nothing ties them together. The other workers do the same thing: Link uses 17 to 20, Video uses 21 and 22, Photo uses 23 to 28, and Feed, Audio, Folder, Unknown, Pdf and Pod all return a bare 10. The ranges do not overlap across workers, so the codes probably form one shared numbering that is read outside the individual workers too. That is why private constants inside each worker would be the wrong fix. They would hide the shared numbering and make a collision between workers easy to miss.

I'll put named int constants on Node: NO_SUBTYPE, then WORD, EXCEL, POWERPOINT, KEYNOTE, PAGES and NUMBERS, along with the link, video and photo names. Each one keeps the number it replaces, so anything that stores or compares these values keeps working. I'm choosing plain ints over an enum because getSubtype is declared as returning int on NodeWorker and is overridden in every subclass. Switching to an enum would change every signature and every caller for a change that is meant to be purely cosmetic. Keeping ints means the comparison chains in this file stay structurally the same and only the literals turn into names.

The edge cases keep their current behaviour. A null or empty filename still returns the generic value before split is reached. A name without a dot yields itself as the "extension" and falls through to generic unless the whole name is one of the listed extensions. Extension matching stays case-sensitive. I'm not changing any of that here, because this work should not alter behaviour at all. The comments that list the numeric codes become partly redundant, and I can trim or reword them so they don't drift from the constants.

The same substitution has to happen in every worker that returns or tests a subtype, including the Photo branches that all map to the shared photo icon except psd. After that I still need to search the project for any remaining comparisons against 10 to 28 that refer to subtypes, such as adapters or persistence code, and switch those over as well. Otherwise half the code would use names and half would use raw numbers.

Tests should check each extension against its expected constant, plus null, empty and unknown extensions returning NO_SUBTYPE. They should also confirm that each subtype still selects the same small icon, large thumbnail, and large-format and small-format labels as before. A simple check that all the Node subtype constants are pairwise distinct would catch a future collision.